The add-friend use case no longer matches the current friends request model and repository. It still builds the request with outdated fields such as a short last-name field, company, time zone and recommendation. It also returns an untyped result. Adding a friend should send the entity's current data, including location, creation date and challenge status, through the accept-request call and give callers a typed Long result.

Right now AddFriendUseCase extends SingleUseCase2<Any, FriendsEntity> and produces a Single<Any>. It maps FriendsEntity into a FriendsResponse using `last`, `company`, a null `timeZoneId`, a null `mutualFriendCount` and a null `recommendation`. It then calls repository.addFriend and chains AcceptFriendRequestHandler with flatMap. FriendsResponse's constructor now uses `lastName`, `location`, `created`, `challengeStatus` and `numberOfMutualFriends`, so the old field set no longer lines up. Other use cases that already extend SingleUseCase2 are also being moved onto concrete result types. The type parameters here should become <FriendsEntity, Long> so that createSingle returns Single<Long>.

I route the call through repository.friendsRequestsRemoteDataSource, using its service.acceptFriendRequest with the data source's memberId. I keep AcceptFriendRequestHandler chained with flatMap, so it still runs only after that call succeeds and any error goes straight to the subscriber. numberOfMutualFriends stays null, and the comment should say so. I still need to confirm that AcceptFriendRequestHandler's output type actually fits Long, and whether callers that relied on Any need to be adjusted. A test should check that each entity field lands in the right request field, that numberOfMutualFriends is null, and that the handler is skipped when the service call errors.